The local file explorer activity decides what to do by comparing bare integers. The local file service's folder and text-file results are checked against 1, 4 and 3. The clipboard source flag is set to and checked against 0. Context-menu choices are switched on positions 0 through 5. Nobody can tell what these numbers mean without reading other classes, and a change to any of them would break this code without warning. The activity should state these values by meaning, not by number, and behave exactly as it does now.

In `LocalFileExplorerActivity`, `newFolder` and `newTextFile` both call the local file service and check the int it returns. A result of 1 means the name already exists: the method shows a toast and returns false. A success code (4 for folders, 3 for text files) shows a toast and refreshes the listing. `pasteFile` acts only when `mClipBoard.getSrcFlag()` is 0. Every local copy and cut entry point sets that flag to 0. `onNormalFileSelected` maps dialog positions 0 to 5 onto copy, cut, details, rename, share and delete, and `onCreteContextMenuDialogForDirSelected` maps the same positions except 4. The doc comments spell out the raw numbers as well.

Nothing is broken at runtime. The trouble is that each number is a contract owned by another class. The codes belong to the service, the source flag to `ClipBoard`, and the item order to the menu dialog. This activity just repeats them. If the service renumbers its results, or someone reorders the dialog's items, this code still compiles and quietly does the wrong thing.

My plan is to refer to named int constants on the owning classes. For the results these are `LocalFileService.FILE_EXISTS`, `CREATE_FOLDER_SUCCESS` and `CREATE_FILE_SUCCESS`. For the flag it is `ClipBoard.FLAG_LOCAL`. For the positions it is `FileDialog.ITEM_COPY` through `ITEM_DELETE`. I still need to check whether these constants already exist in those classes. Where one is missing, I add it as a `static final int`, with exactly the value the activity uses today: FILE_EXISTS 1, CREATE_FOLDER_SUCCESS 4, CREATE_FILE_SUCCESS 3, FLAG_LOCAL 0, and the items 0 to 5 in the current order. They must be compile-time constants, or the switch labels will not compile. I could use enums, but that would mean changing the service signatures, the clipboard API and the dialog's index callback. Plain int constants keep every signature and every value unchanged. This file needs imports for `LocalFileService` and `ClipBoard`. `FileDialog` is probably already reachable, but I should confirm that.

A few edge cases must carry over. The directory menu handler has no case for share (position 4), and that gap is deliberate, since a directory gets no share action. It should still have no `ITEM_SHARE` case. Every other result code besides the existing-name and success codes still falls through and returns true. Only success refreshes the listing. The doc comments should describe these rules in terms of the constant names, so they match the code.

In the base `FileExplorerActivity` I will do the same kind of cleanup. The toast duration passed as 0 becomes `Toast.LENGTH_SHORT`, which is the same value, and that needs the `Toast` import. I will also drop a redundant local adapter variable in `onItemClick` and some stray parentheses around `mClipBoard`. None of this changes behavior. Anything else that compares against these codes or positions, such as the service itself or the dialog that builds the item list, probably has its own literals and still needs a look.

Tests should pin the mapping down. `newFolder` should return false and leave the listing alone on the existing-name code. On folder success it should return true and refresh. `newTextFile` should behave the same way with its own success code. `pasteFile` should copy or cut only when the source flag is the local one and do nothing for any other flag. Each dialog position should dispatch to its handler, and in the directory menu the share position should do nothing. A simple assertion on the constants' numeric values would also catch any accidental renumbering.